LiveShow doesn't compile against the current Product contract. Product now exposes browsability and explicitness as read-only properties, not methods, and models are deserialized with Gson's SerializedName annotation. LiveShow should match the other product models so that it builds and keeps behaving the same.

LiveShow implements Product, but it still overrides isBrowsableOnAndroidAuto() and isProductExplicit() as functions returning false. It also imports SerializedName from a `json` package. The other product models, such as Artist, Release and Album, override isBrowsableOnAndroidAuto and isProductExplicit as vals with getters, and they import com.google.gson.annotations.SerializedName. So Product probably declares these as properties now, and LiveShow's function overrides no longer override anything. I'll turn both into val overrides with getters that return false. That keeps the behaviour: a live show is neither browsable on Android Auto nor explicit. I'll also switch the import to Gson's annotation so the field names used for deserialization are honoured.

I use custom getters rather than stored properties. A property declared in the class body would still be left out of equals and copy. It also wouldn't be written to the parcel by the hand-written writeToParcel. But a getter keeps the class as close as possible to what it is now, and it matches the pattern the sibling models use.

Callers that still invoke isProductExplicit() or isBrowsableOnAndroidAuto() as method calls need updating to property access; I'll check all usages across the project. A test should confirm that LiveShow reports false for both properties, and that JSON with the annotated keys still deserializes into the same fields as before.